The join-us submission calls, the daigou application and the merchant application, accept nullable requests, and the repository accepts nullable values for fields the backend needs. Callers can send incomplete or null submissions without any warning. These should be required, so mistakes surface while compiling instead of reaching the server.

Right now `JoinUsApiImpl.submitDaigouApplication` and `merchantApply` take a nullable request and post it to "join-team/application/submit" and "merchant/apply" as JSON. The repository always builds the request before calling the API, so that nullability is probably never used. It only invites a null body. I could add a `requireNotNull` guard, but that turns a type question into a runtime crash. Making the parameters non-null in the API and in `JoinUsRepositoryImpl` (`applyReason`, and in `merchantApply` the phone, captcha, ID card, bank, remark and licence fields) moves the check to the compiler.

`merchantName` and `id` stay nullable. The `JoinUsApi` and repository interfaces, any fakes, and the callers that now have to supply non-null values all need updating. The KDoc about a null `applyReason` then describes a case that can no longer occur and needs a look. A test should pin down that the repository passes each value into the request unchanged. Because `MerchantApplyRequest` is built positionally, this matters most for field order.